The photo editor test class is full of comments that point to outside planning material instead of describing the code. Its class doc says the editor is "issue 6". Most test methods carry a bare marker such as "Job 1" through "Job 6". Two comments start with "Rules:". None of these labels mean anything to someone reading the tests without that outside list, and they will go stale. I want the comments to describe only what the editor and each test cover, with the tests themselves left exactly as they are.

PhotoEffectsActivityTest has three kinds of labels. The class Javadoc mentions "issue 6". Six tests are each preceded by a "// Job N" line: stickerIsAddedRecolouredAndDeleted, textIsAddedStyledAndEdited, watermarkShowsUntilRewarded, doneSavesTheCanvasAndOpensShare, withoutACroppedImageTheEditorCloses and backClosesOnePanelAtATimeThenAsks. Two more comments begin with "Rules:". These numbers refer to some external task list. In the file they tell a reader nothing, because each test name already says what the test checks.

For the six "Job" markers, I could replace each with a short description, but that would only repeat the descriptive method names. I'll delete those lines outright. The two "Rules:" comments do say something the method names don't: which stickers a colour, alpha or hue change reaches, and that the 908 result adds a text or updates the last one after a double tap. I'll keep their wording and drop only the "Rules:" prefix, capitalising what follows. In the class doc I'll keep "The photo editor, opened after the crop and driven as a user would" and remove only the issue reference.

This touches comments only. Annotations, the Robolectric config, imports and test bodies stay untouched, so there is nothing new for a test to pin down. What matters is that the suite compiles and behaves as before. The "908" stays in the second comment because it names the result code the test drives, not an external tracker. No other file needs to change.